Two tests each find an unused local port with the same few lines: open a ServerSocket on port 0, read its port, then close it. PropertiesFileConfigurationTest uses it for a refused listener URL, and DeploymentVersionTest uses it to start a server. The logic should live in one shared place so the tests stay short and consistent.

Right now dataChangedSavesTheFileAndTellsEveryListener opens a ServerSocket on port 0 inside try-with-resources and keeps its local port. Once the socket closes, nothing listens there, so "http://127.0.0.1:<port>/listener" gives a connection-refused listener next to the 200 and 500 listeners. DeploymentVersionTest.startServer does exactly the same to pick a port for the server it launches. The two copies have no reason to differ.

TestSupport already holds shared test setup, so I'll put a static freePort() there and have both tests call it. The java.net.ServerSocket import then leaves each test and moves into TestSupport. The method's doc should say only that nothing listens on the port. It shouldn't promise the port stays free, because another process can take it between the close and its use. That race exists today as well, and this refactoring doesn't try to close it. Behaviour doesn't change, so no new test is needed. The existing listener and deployment tests keep covering the refused-URL and server-start paths.